The invoice PDF does not lay out its table properly. Long cell text is not broken into lines that fit the column, and line breaks inside a cell are not kept. The column widths, the right alignment of numeric columns and the header titles do not come from the current column definition type and need to line up with it again. When a company has no name, the seller block should show the owner instead of staying empty. Invoices go to clients, so a table that overflows or a blank company name is a real defect.

In the PDF writer, `wrapText` is what keeps cell text inside its column. It splits the text into phrases, then splits each phrase into words, and builds lines that fit `szerokoscMax`. Both splits currently pass an empty delimiter array to `StringExtensions.split`. With no delimiters given, the call probably returns the input as a single piece. So a multi-line cell never breaks at its newlines, and a long phrase is never cut at spaces. That matches the symptom: text runs past the column edge. The fix is to split phrases on '\n' and words on ' '. I keep the current structure of wrapping each phrase separately. Consecutive spaces will probably produce empty words, and I still need to check how the part of the loop I am not touching handles them.

The table code reads `width`, `rightAligned` and `header` directly from `LegendEntry`. The column type is now used elsewhere through accessors, so I switch to `getValue()`, `getSelected()` and `getTitle()`. The column edge list keeps the same construction. It starts at 40 and adds 515 times each column's fraction to the previous edge. So the values from `getValue()` still have to be fractions that sum to about one, and I should confirm that with the callers. The right-aligned flag is still used in the same three places. Right-aligned cells are not wrapped; they become a single-element list. Right-aligned cells and headers are drawn from the right edge minus 4 minus the measured text width. I am only changing where that flag comes from, not how it behaves.

For the seller block, a blank `company.name` currently falls back to `alternateName`. The fallback should be `owner`. One side effect: `owner` is also the first entry of the contact parts together with `phone`. With a blank name, the owner will appear both as the heading and in the contact line. I need to check whether that is acceptable or whether the contact line should skip it. The field renames happening in other screens (`Order`, `Inventory`, the formatting helpers) belong to the same cleanup. This file only needs its own references brought in line.

A test should cover several things. `wrapText` called with "a\nb" returns two lines. A phrase wider than the limit is broken at spaces into lines that each measure within the width. A short single word comes back unchanged. A table test should check that column edges accumulate from 40 using each entry's value, and that a selected column's text is not wrapped. Finally, the header with a blank company name should render the owner.